When several slots show the same equipment rig through the same atlas, each one parses the skeleton file again and keeps its own copy of the skeleton data. Each asset class also starts its own background thread for parsing or atlas decoding. This wastes parse time and memory and adds threads as slots are added. Slots that load an identical rig through an identical atlas should reuse a single parsed result, and background parsing should run on threads shared across the game.

Right now PreparedEquipmentRig has its own single-thread daemon executor named "equipment-rig-parse". Inside its FutureTask it builds either a SkeletonBinary or a SkeletonJson over the atlas, sets the scale, and reads the rig into fresh SkeletonData each time. SpineVisualRenderer has its own copy of that same parser setup, while ThanLongSpine builds its own scaled SkeletonBinary and SkillFrameSpine builds its own unscaled SkeletonJson. PreparedSpineAtlas has its own separate executor too. Nothing is cached, so two slots pointing at one rig and one atlas parse everything twice and keep two trees in memory.

Caching per call site would still leave four duplicated caches, and their keys could disagree. So I am moving the parse behind a single SharedSkeletonData.parse(atlas, file, scale, binary) and routing every call site through it. The key probably needs to cover atlas identity, the rig file, the scale and the binary flag, because scale is baked into the data and the same file read with a different scale or format is different data. The executors move into SharedAssetWorkers: RIG for rig parsing and ATLAS for atlas decoding. That keeps one serialized, daemon lane per kind of work, not one per class. The timing fields and the ArrivalProfiler calls around the parse stay where they are.

The edge cases I need to check are these. Callers must treat the shared SkeletonData as read-only. When releaseAtlas disposes an atlas, cached data tied to it should be evicted. Session-generation resets probably need handling too. A test should check that two parses with the same atlas, file, scale and format return the same instance, and that changing any one of those returns a distinct instance.